SliderCardsViewModel no longer compiles against the current data-service layer. It still refers to the old implementation class for home-base devices and calls a getter-style method on the screen-time usage object. It needs to use the current device service type and usage API so the slider cards keep showing devices per profile and today's screen time.

Today getDevicesByProfileSingle casts homeBaseDevicesService to HomeBaseDevicesServiceImpl to reach getDevicesByProfileFlowable. It then takes the first emission, maps it through SliderCardsFunctions.devicesMapper and observes on the main thread. The screen-time helper reads SmartPhoneData.screenTimeUsage and returns usage.getDuration() when usage.day matches the date, otherwise null. Both references probably break because the service layer was reshaped: the flowable now seems to live on DeviceService, and the usage object probably exposes duration as a Kotlin property. I'll update the import, cast to DeviceService, and read usage.duration.

I'll keep the existing cast rather than changing the constructor type, to keep the change small. The cast is still unsafe, though: if the injected instance isn't a DeviceService it throws a ClassCastException at runtime, so I need to confirm what the DI module provides. The day check and the null fallback stay as they are. A test should check that a matching day returns the duration, a different day returns null, and that the device mapping still flows through firstOrError.